The listener and helper classes around DeptDocListFragment refer to their owning fragment through a field named this$0. That name is unclear and awkward to read or grep. The back-reference should have a plain, descriptive name, with no change in behaviour.

DocTitleListRequestListener holds the fragment in a package-visible field called this$0, which the constructor sets. onSuccess passes it to DeptDocListFragment.access$0 with the title list and then calls access$1. onFail calls access$2. The class comment also mentions this$0. The sibling listeners and view-holder creators use the same name, including ClinicDateListRequestListener, the three spinner listeners, GeneralSchItemClickListener, GeneralSchViewHolderCreator and DeptCategoryRequestListener. I'll rename the field to fragment everywhere so the classes read alike. Since the constructor parameter is also called fragment, the assignment has to become this.fragment = fragment, or it would assign the parameter to itself.

The change is a plain rename. The static access$ calls, the fixHelper.fixfunc blocks and the argument order all stay the same. I still need to look for any other code that reads this$0 on these objects, since the field isn't private. There is little to test beyond the build. A check that onSuccess and onFail still reach the same fragment callbacks would guard against the self-assignment mistake.